The request object handed to the address resolver is called `LocationRequest2`, which says nothing about its purpose and suggests a leftover duplicate. It should have a clear name that reflects that it asks for an address to be resolved, with behaviour left exactly as it is.

Today `MemberAdapter` and `HistoryAdapter` build a `LocationRequest2` from a `Location` and an `AddressCallback` and pass it to `AddressResolver.resolveAddress`. That method wraps it in an `AddressTask` and runs it on the executor. The class is only a holder. Its own comment calls it the input to `AddressResolver`, and it says the location must be non-null while the listener may be null. The "2" suffix makes it look like a copy of some other location-request type, and it hides what the class is for. I am naming it `AddressRequest` because that matches `resolveAddress` and `AddressCallback`.

This is a pure rename of the class and its constructor, with the same fields and the same nullability contract. Every use has to follow. That means the import and the anonymous-callback call site in `MemberAdapter`, both call sites in `HistoryAdapter`, and in `AddressResolver` the `resolveAddress` signature plus the field and constructor of `AddressTask`. Other references probably exist elsewhere, so I still need a project-wide search for the old name. No new behaviour needs a test. The build compiling, with existing resolution still filling in the address and rebinding the row, is what confirms the rename.